The search and text-display code treats its result lists as raw, untyped collections. Every read needs a manual cast and unboxing, and every write needs explicit boxing. The code is noisy, hard to read, and the compiler cannot catch type mistakes. The result lists should carry their element types so reads and writes can be plain integers, with unchanged behavior.

In the click listener, each read from the activity's lists goes through a cast. `hitCounts.get(i)` is cast to Integer and unboxed to get the running sum. `hitPageBookIds` and `hitStarts` are cast to Serializable before they go into `putExtra`. `hitPageIndexes.get(position)` is cast and unboxed before adding one. All of this exists only because the lists carry no element type. Once the lists on SearchActivity are declared as lists of Integer, these casts become redundant. Autounboxing handles the arithmetic and the page number, while `putExtra` resolves to the Serializable overload for the Integer values of `id` and `startIndex`, so the extras keep their current form. The `java.io.Serializable` import then goes unused.

This has to move together with the producers. SearchActivity's add calls, SearchAdapter's fields and `setResults` signature, TextItemAdapter's Pair and index lists, and SearchButtonListener's use of `findMatch` all change the same way. The Pair returned by `findMatch` probably needs to be typed as well. A test should confirm that clicking a result still opens ShowTextActivity with the same id, the page number plus one, and the same start index. A null element would now fail on unboxing, but the producers only add non-null values.